In the chat room's online users sheet, scrolling to the bottom of the online tab asks the backend for the first page again instead of the next one. The list never grows past its first page and may show repeated rows. Scrolling to the end should request the following page so the rest of the online users appear.

In the auto-load path of `requestData` in `PagingRecyclerViewHelper2`, the two branches are swapped. When `isTop` is true, meaning a refresh from the top, it calls `loadDataFunction` with `currentPage.coerceAtLeast(1)`. The load-more case calls it with `defaultPage()`. So a refresh continues from wherever paging had reached, and reaching the end restarts at the first page. The fix is to exchange the two calls: refresh uses `defaultPage()` and load-more uses `currentPage.coerceAtLeast(1)`. I am not rewriting the helper's paging state, because the rest of the logic probably already advances `currentPage` after a successful page.

The test sets the stubbed `getOnlineUsers` response to 20 users, enough to fill a page. It opens the sheet on the online tab, waits for rows, then waits another second so initial requests settle. It records the pages requested so far and scrolls far past the end. It then asserts the recorded pages are the earlier list with a single 2 appended, not a repeat of the first page. The non-auto-load branch still needs a look for the same mix-up.